The filter option dialog crashes when it opens a filter type whose options list is visible but which has no selection saved yet. In that case the dialog should open normally and show the options with nothing selected, not crash.

When the options list is shown, the dialog fills mFilterOptionsList from the first entry of mFilterOptionTypeBean. It then calls Integer.parseInt on selectItem of the first entry in mSelectedFilterOptionTypeBean and passes the result to mFilterOptionsAdapter.setSelectedItem. If the user hasn't picked anything yet, selectItem is probably null or an empty string. parseInt then throws NumberFormatException and the dialog crashes.

I'll check selectItem with TextUtils.isEmpty before parsing, which covers both null and empty. When it is empty, I'll pass -1 to setSelectedItem so no row is highlighted; I still need to confirm the adapter treats -1 as "none". A try/catch around parseInt would also hide non-numeric values, but missing data is the real case, and an explicit check keeps the intent clear. Input that is present but not a number would still throw. A test should open the dialog with selectItem null and with it empty, and expect no crash and no selection. A numeric value should still select its index.